The lambda that starts a suspend block checks the block's arity through an unrelated helper, BundleListReader.checkArity. It should use the standard Kotlin arity check. Then the coroutine-start path depends only on the Kotlin runtime and not on a bundle-reading class.

In InvokeSuspendLambda, the resume path first rethrows any failure with ResultKt.throwOnFailure. It then loads this.block as a Function2, null-checks it with getClass, and calls BundleListReader.checkArity(2, function2) before invoking it with the receiver and the continuation. If the block suspends, its marker is returned and the next resume comes back with label 1. Keeping this check in a bundle-list reader is odd, and the surrounding coroutine code is being moved onto real kotlinx/kotlin types such as Job.Key, CompletedExceptionally and Result.Failure. So I call TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2) instead. Note that the receiver comes first and the arity second, the reverse of the old helper.

I could keep the helper and only make it delegate internally. But the call site would still depend on an unrelated class, so calling the intrinsic directly is cleaner. I keep the getClass null check as it is.

Whether BundleListReader.checkArity has other callers still needs a look before it can go. A test should start a two-argument suspend block and check that it resumes correctly after suspending. It should also check that a function of the wrong arity is rejected with the runtime's usual arity error, probably a ClassCastException.